The registered-module request classes still extend the old RequestManager base and override getResult in their ListResponseCallback. The base module now provides BaseApiTask, whose callback hook is parseResponse. Move the department-doctor query onto it so it keeps compiling and returning the doctor list.

Right now DeptDocRequest extends RequestManager. Inside request(), it enqueues queryDoctors with getHeaders() and req, using an anonymous ListResponseCallback over MBaseResultObject<YyghYyysVo>. That callback overrides getResult and returns response.body().list. The shared base is being renamed to BaseApiTask and the callback hook to parseResponse. The sibling requests (DocWorkRequest, DeptWorkRequest, HosKeyRequest, HospitalRequest and the others) are moving the same way, so this class has to follow. If I only changed the superclass, the old getResult override would no longer match any method, and @Override would break the build.

The change here is mechanical. I swap the import, the extends clause and the overridden method name, and leave the body returning body().list. Unlike DocWorkRequest, this one has no reason to return obj. Keeping it identical means getHeaders(), the listener constructor and the queryDoctors call in request() stay untouched. A test should confirm that a successful queryDoctors response still delivers the YyghYyysVo list to the listener. Someone should also check the other not-yet-migrated subclasses and ListResponseCallback itself for any leftover getResult references.